The serializable data classes in this module, such as TranslateResultEntity and CountryEntity, refer to the serialization runtime and the Kotlin standard helpers through short, unexplained names like p60, fr0, wi and z90, with methods called a, b, c and s. Nobody can tell from the code what a call does without tracing it elsewhere, so reviewing or changing the serializers is slow and risky. These classes should call the serialization and Kotlin library types and methods by their real public names. Serialization behaviour must stay exactly the same.

Right now TranslateResultEntity does its work through unclear names. The direct constructor runs the text through p60.f together with the parameter name, and equals compares through p60.a. The deserialization constructor checks bit 0 of seenFields and hands the seen mask, the required mask 1 and a() to fr0.a. The nested serializer implements p00 and overrides a, b, c, d and e. Judging from how they are used, a returns the descriptor, b defers to p00.a.a, c decodes, d returns the child serializer array {m71.a}, and e encodes. The helper writeSelf$Data_release writes the text with wi.s at index 0. The logic is the standard generated serializer shape, but every name hides what it does.

The fix is to map each name to the library API it clearly stands for, judged by how it is used. p60.f becomes Intrinsics.checkNotNullParameter and p60.a becomes Intrinsics.areEqual. fr0.a becomes PluginExceptionsKt.throwMissingFieldException. p00 becomes GeneratedSerializer and z90 becomes KSerializer. m71.a becomes StringSerializer.INSTANCE. ft and rn become Encoder and Decoder, and wi and vi become CompositeEncoder and CompositeDecoder, whose methods become beginStructure, encodeStringElement, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure. o21 becomes SerializationConstructorMarker, ao becomes DefaultConstructorMarker, and the class annotation n21 becomes @Serializable. I could keep the short names and add a comment to each call, but the comments would drift away from the code and the calls would still not match the library's documented interfaces. Using the real types also lets the @Override annotations line up with GeneratedSerializer's actual members: getDescriptor, childSerializers, typeParametersSerializers, serialize and deserialize.

The tricky part is keeping dispatch identical. The untyped serialize(Encoder, Object) must still cast and forward to the typed serialize(Encoder, TranslateResultEntity). typeParametersSerializers must still defer to the interface default, now GeneratedSerializer.DefaultImpls. The deserialize path has to keep its order: open the structure, read either sequentially or in the index loop, end the structure, and only then build the entity through the masked constructor. That order means the missing-field check runs after all of this object's input is consumed. A repeated text element still overwrites the earlier one, and index -1 still ends the loop. The mask arithmetic and the required mask of 1 stay as they are.

The doc comments that mention fr0.a and p60.f have to change with the code, or they will describe calls that no longer exist.

The same renaming applies across the sibling entities. CountryEntity has a required mask of 15 over four fields. SetupEntity has 31 over five fields. CommandEntity keeps a $childSerializers array whose list element serializer becomes ArrayListSerializer over StringSerializer.INSTANCE. Other callers of these serializers, such as any code using Companion.serializer(), probably need checking as well, since its return type is now KSerializer.

Tests should pin down that behaviour has not changed. A round trip of TranslateResultEntity through a JSON format should return an equal object. Decoding an object without text should raise the missing-field exception. Passing null to the direct constructor should fail the parameter check naming "text". equals should still compare by text. It would also help to have similar round-trip and missing-field cases for CountryEntity, SetupEntity and the list field in CommandEntity.